The procedure classes give the same kind of local binding many different names. A player cooldown check is `_plrCldCheck2` in one place and `_plrCldCheck8` in another. A held-item read is `_entGetArmor`, `_entGetArmor0` through `_entGetArmor3`, or `_livEnt`, depending on the file. A property binding is `_getip21`, and the crop roll is called `Creeping`. The numeric suffixes carry no meaning, and "armor" is misleading because these read the hands. This makes the chisel, fishing and crop logic harder to read and review. I want consistent, descriptive names, with behaviour left exactly as it is.

In the chisel block procedure there are two branches, one for the main hand and one for the off hand. Each opens with a cooldown guard: `!(entity instanceof Player p) || !p.m_36335_().m_41519_(...)`. The only difference is whether the item comes from `m_21205_()` or `m_21206_()`. The player bindings are `_plrCldCheck2` and `_plrCldCheck8`, and the suffixes say nothing. Both conditions already reuse a single `_livEnt` name for every hand read, so the player binding should follow the same convention and be `_plrCldCheck` in both places.

I have to confirm that reusing the name compiles, since Java rejects a pattern variable that clashes with one already in scope. The `_plrCldCheck` binding from `!(… instanceof Player _plrCldCheck) ||` is in scope only in the right-hand operand of that `||`. It would carry past the `if` only if the then-block could not complete normally. That probably is not the case here, but I'll check both blocks to be sure. The `_livEnt` bindings inside the conditional expressions are scoped to their true arm, so the existing repeats are fine, and a new `_plrCldCheck` does not collide with them.

The other procedures get the same treatment. In the chisel-end and fishing procedures, `_entGetArmor*` becomes `_livEnt`. The facing-property binding `_getip21` becomes `_prop`. In the crop harvest procedure, `Creeping` becomes `Chance`, and the comment that describes the roll is updated to use the new name. This renaming is purely lexical, and the conditions, slots, cooldown lengths and random bounds all stay untouched. The real test is that the whole project compiles, because a clash would only show up there. After that, a quick in-game check should confirm that chiselling an `UNCOMPLETED_CRAFTING_TABLE` with either hand layout still respects the cooldown.